The placement modifier registry and the client event subscriber for dead turf colours each hardcode the mod id "forgeborneodyssey" as a string literal. They should use the mod's single shared id, so a rename or typo cannot leave these registrations out of step with the rest of the mod.

Today ForgebornePlacementModifiers builds its PLACEMENT_MODIFIERS DeferredRegister with the literal "forgeborneodyssey". The "exclusive" modifier, which supplies ExclusivePlacement.CODEC, is then namespaced under whatever that string says. DeadTurfColorHandler repeats the same literal in its @Mod.EventBusSubscriber modid. Copies like these drift. If the id ever changes, or one copy is mistyped, the modifier lands under the wrong namespace, and the subscriber probably stops being picked up. Nothing fails at compile time to warn about it.

I'll reference ForgeborneOdyssey.MODID in both places and add the import. The annotation attribute needs a compile-time constant, so MODID must be a static final String initialised with a constant expression; I still need to check that it is declared that way. I'll also search the project for any other hardcoded copies of the id. A test should confirm the modifier still registers as forgeborneodyssey:exclusive and that the dead turf colour handler still fires on the client.